The board-movement view and the character card use names that say the opposite of what the code does, or say nothing useful. The direction flag called "forward" is true when a card moves back. It counts columns down and plays the back animation. The card's "fed" flag means "move back next turn", "phase" is the dice count, "mood" is a status icon index, and "ownerId" is the active item card. Comments repeat the wrong meanings. Rename all of these to match their behaviour, with no change to gameplay or saved data, so the turn logic can be read and maintained safely.

Today `run` on the map view takes a boolean that it stores in `this.forward`. When that flag is true, the target index is `characterCard.column - steps`, clamped so it never goes below 2, and the card plays `loadBackAnim`. The shift step calls `shiftBack`, and `updateList` and the layer-2 sprite step with `previousFrame`. Every branch keyed on `forward` is really the move-back branch. The inline example even says "forward gives max(3-4, 2) = 2", which is the backward case. In the board screen, `movePlayer` sets `course.forward = true` when the player is ahead of the other card, and its doc comment describes that in the reversed sense.

The cause is on the card side. `setStatus(0)` sets `fed = true`. The board screen passes `currentPlayer.fed` straight into `course.run` as the direction. So "fed" means "this card moves back", and "forward" carries the same meaning. `phase` goes to `rollDice` and is reset to 1 at the end of a move, so it is a dice count. `mood` is the status code that `setStatus` and `clearStatus` manage, and the map view uses it as the effect sprite frame. `ownerId` is compared against item numbers such as 3 and 4 in the quiz and is spent by resetting it to -1. It is the active item.

I prefer renaming to inverting the logic. If I flipped `forward` to really mean forward, I would have to negate it at every call site and in every branch, and a single miss would reverse movement. Renaming the field to `backward` keeps each condition byte-for-byte the same, and the name then matches the code. The same goes for `fed`→`movesBack`, `phase`→`diceCount`, `mood`→`status`, and `ownerId`→`activeItem`. The stun resolver becomes `resolveAnswerer`, because it returns whoever answers the question. The card method called at the map view's mode-1 positions becomes `paintEnergy`, since that is probably what it does at those coordinates. I still need to check its body in the card class.

Saved games are the edge case I care about. `save` and `load` write and read the fields in a fixed order: short, int, shorts, booleans, short, boolean, int, byte, boolean. A rename must not reorder or retype any of them. Field order and types stay as they are, so existing records still load. The status semantics need the same care. Status 0 sets the move-back flag, status 1 sets `restState` to 1, and `clearStatus` clears 1 only when `restState` is back to 0. The rename must not touch any of those conditions. The map view's "negative means no icon" check on `status >= 0` also stays.

Other places need updating too: the board screen's dice and run calls, the direction assignments and comment in `movePlayer`, and the resolver's doc and name. The quiz screen's item checks and their comments need updating as well. Further files that read these fields probably exist and still need a search before the project builds, because any leftover `forward`, `fed`, `phase`, `mood`, or `ownerId` reference will fail to compile rather than misbehave quietly.

A test should check that behaviour is unchanged. A card with status 0 and column 3 that rolls 4 lands on column 2. A card without that status on 10 slots lands on (3+4+10) % 10 = 7. The dice count is 1 after any completed move. A save and load round trip gives the same byte stream as before. Item 4 still forces the correct answer and is cleared afterwards.